The SMS payment screen's reactive wiring is hard to follow because its names don't say what they do. The phone and code checks are called a "value mapper" and a "text mapper". The handlers that enable the get-code and submit buttons, and the two click handlers, have vague names like "result", "status", "done" and "reset". The code field's stream is called a password stream. The countdown callback's parameter is a single letter, and the send-success callback calls a message a "code". Please rename these so each name says its job. Behaviour must not change.

The activity prefills the phone field. It maps its text changes through SmsPayValueMapper, which hands the text to checkPhone, and maps the code field's text through SmsPayTextMapper, which hands it to checkCode. The phone stream alone drives SmsPayResultAction, which forwards to onPhoneChecked. The combineLatest of both streams drives SmsPayStatusAction, which forwards to onInputChecked. The two debounced click streams go to SmsPayDoneAction (onSubmitClicked) and SmsPayResetAction (onGetCodeClicked). None of these names matches its role. "Reset" in particular suggests clearing the form, when it actually requests a code. The local passwordChangeObservable holds the verification-code stream, not a password. So a reader has to open every helper to learn what the screen does.

I'll rename by role. The two Func1s become SmsPayPhoneValidator and SmsPayCodeValidator. The Action1s that react to validity become SmsPayGetCodeEnabler and SmsPaySubmitEnabler, and the click handlers become SmsPaySubmitClickAction and SmsPayGetCodeClickAction. The local becomes codeChangeObservable. I keep the helpers as separate singleton and factory classes with the same getInstance/create shape. I am not folding them into lambdas or inline anonymous classes. That would be a larger structural change than a naming cleanup, and it would make a pure-rename review harder to verify. Each class's own name, constructor and factory must change with it. Any other references across the project still need a search before I call this done.

In the countdown, onTick's parameter `l` becomes millisUntilFinished. The old guard cast `l / 1000` to int before comparing with zero. The timer runs from 60 * 1000 ms, so the long quotient always fits in an int, and dropping the cast gives the same result for every value the timer can pass. The label stays "重新获取%ss" while whole seconds remain and plain "重新获取" below one second. onSendCodeSuccess takes a string that is never used as a verification code; it only shows a fixed alert and starts the countdown. I'll rename that parameter to message. Since callers pass it by position, that rename cannot affect them.

Tests should pin down that nothing observable moves. Typing a number that passes checkPhone enables the get-code button regardless of the code field. Submit is enabled only when the combined phone and code check passes. Each click path still debounces at 150 ms and reaches the same activity method. The countdown label reads "重新获取59s" at 59500 ms left and drops the number once under one second.